The commodity detail screen calls the status-bar library and the image carousel through opaque single- and double-letter method names such as e3, p1, f1, P0, b1, C2, u and J. Nobody can tell from reading it what the calls do, and they are easy to break when the libraries change. These calls should use the libraries' real, readable methods, with the same behaviour as today: status bar colour, alpha, dark-font handling, and the banner's image loading and data.

Today setStatusBarStyle, in full display mode, does ImmersionBar.e3(this).p1(color).f1(1.0F).P0(). A later block checks ImmersionBar.b1() and then calls C2(!isLocalNight) followed by P0(). The banner gets its image loader through u(...) and its layout plus image list through J(...). The names tell me nothing. From how they are used I read them as with, statusBarColor, statusBarAlpha, init, isSupportStatusBarDarkFont and statusBarDarkFont on ImmersionBar, and as loadImage and setData on XBanner.

I plan to swap each call for its public name and keep the arguments and the order the same. The color resource, the 1.0F alpha and the dark-font condition stay as they are, and the try/catch around the status-bar setup stays too. I could write a thin wrapper around these libraries, but that is more than this needs. The library's own API is documented and stable, so calling it directly is clearer. The book club header view model drives the same banner with the same letter calls, including L for autoplay, which I take to be setAutoPlayAble. It should be renamed in step so the two callers stay consistent. I still need to confirm that the library version on the classpath exposes these method names.

To test, a full-mode detail screen should still show the white/dark status bar at full alpha. The font should be dark in day mode and light in night mode on devices that support it. The banner should load the images, and the single-image hint rule should behave as before.